When a load test's duration runs out partway through a period, the steps already started in that period wait forever at its gate. They never finish and are never counted as failed. Separately, with no time limit set, the clock-watcher thread keeps running after the run is over. Both leave threads hanging between runs. Sessions cut off by the duration should end and report failure, and the watcher should stop when the run does.

At the moment, start only awaits a period's CyclicBarrier while time remains. Once the duration passes it skips the await, so the StepThreads already queued in that period wait at a barrier whose party count is never reached. In the clock watcher's loop, duration == 0 keeps it looping forever, and timesUp is only ever set by the watcher, so nothing stops it. timesUp is also a plain field read across threads. The gates list is appended on each start and never cleared. I plan to reset the gate when time is up. That breaks the barrier, so the waiting steps get BrokenBarrierException, and StepThread now records that as a failure. Start then sets timesUp true at the end of the run, which the watcher loop checks. That means timesUp has to be volatile, and init has to clear gates and timesUp. Since step threads now finish concurrently, numberRunning in LoadPoolManager needs synchronizing.

For tests, I want one where duration 1 and 40 concurrent steps are cut off. It should check that fewer than 40 sessions ran and that every queued step reports didFail after joining. A second test runs duration 0 with two runs and checks that timeChecker is no longer alive afterwards.